Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a drawer entry: it passes the click debounce, looks up the navigation view, calls onNavigationItemSelected with the menu item, then idles. The other performs a debounced click followed by an idle. These copies have drifted into different names (openPanicSettings, openLogs, openFriends, select, click), and some tests inline the same three steps by hand. The tests should share one way to open a drawer entry and one way to tap a view, so that how a "tap" is simulated lives in a single place.

In this Bluetooth test class, a private click(View) calls AppHost.passClickDebounce(), then view.performClick(), then AppHost.idle(). A private openPanicSettings() passes the debounce, finds R.id.nav_view as a NavigationView, feeds the R.id.nav_panic menu item to activity.onNavigationItemSelected, and idles. SettingsTest has a select(int) doing the same for any id. LogTest has openLogs, and FriendsTest has openFriends. LogTest and FriendsTest also spell out passClickDebounce/performClick/idle inline for the back button and for list rows. That is the same sequence, copied many times.

The reason it matters is that ClickManager's 200 ms debounce would otherwise swallow back-to-back taps. Every simulated tap therefore has to move the clock past the debounce first and then drain the main looper. If that rule ever changes, for example a different wait or an extra idleUntil, each copy would have to be found and edited. A copy missed in one class would give tests that pass or fail for reasons unrelated to what they check.

AppHost already holds passClickDebounce, idle, idleUntil and rows. It is the natural home for two public static helpers: one that opens a drawer entry given the activity and a menu item id, and one that taps a view. The drawer helper needs the MainActivity passed in, because AppHost holds no reference to the current activity. AppHost.start() returns a fresh one per test, and SettingsTest even restarts it. I considered a common base test class instead. The classes already lean on AppHost statics, though, and a base class would force the inheritance hierarchy to change, so static helpers are less disruptive.

In this class, scan() becomes a drawer select for nav_panic followed by two shared clicks. pair() and the individual tests switch to AppHost.click. The private helpers go away, and so does the NavigationView import, which moves to AppHost. FriendsTest keeps its own click(int id) for brevity, but it delegates to AppHost.click. One spot here stays deliberately manual: buttonIsSwitchedOffAfterTwoConfirmations does a long click. There I still call passClickDebounce, then performLongClick, then idle by hand, because the shared helper only covers performClick. Dialog button clicks such as getButton(BUTTON_POSITIVE).performClick() also stay direct. They are not routed through the debounced handlers the same way, and the tests currently call them without idling after them. I won't change their behavior as part of this cleanup.

Nothing about timing should change. The shared helpers do exactly what the local copies did, in the same order: debounce, then action, then idle. The idleUntil waits in pair() and locate, with 15000 ms bounds, are unaffected. The Javadoc on each helper should describe the intent ("a tap past the debounce"), so later callers know why to use it rather than performClick directly.

No new test is needed. The existing suites are the check. The Bluetooth scan/pair/rename/locate/test-screen flows, the settings labels and language spinner, the log rows and back navigation, and the friend add/edit/delete flow should all pass unchanged. If one fails, it means a call site depended on something the local copy did differently, and that copy would need a look.